The report COA account DAO hides database failures. When a query behind one of its lookups fails, the error is only printed to the console and the caller gets back an empty or partial list as if the call worked. Callers and transaction handling never learn that anything went wrong. Any failure while reading results should reach the caller as a proper data-access error, so it can be seen and handled.

There are five query methods in RptCOAAccountDAO. Each one builds DTOs such as RptCOACompagesDTO, RptCompagesTypeDTO or RptCoaCompagesRuleDTO by walking a result set, and each wraps that work in a catch of Exception that only calls e.printStackTrace(). After that, the finally block closes the result set and execution continues. The method then returns whatever made it into `result` before the failure, which may be nothing at all. An SQL error therefore looks exactly like "no rows". Nothing upstream can tell the two apart, and a surrounding transaction will not roll back because of it.

The plan is to rethrow inside each catch as a HibernateException that wraps the original cause. This loop probably runs inside a callback given to the Hibernate template provided by CommonHibernateDAOSupport. If so, an unchecked HibernateException is the natural type there, and Spring probably turns it into its own data-access exception hierarchy. That guess still needs a check. Logging and then rethrowing would produce the same stack trace twice, so I only rethrow. The existing finally blocks still run, which means the result sets keep getting closed on failure. The try/catch structure stays as it is, with one change inside each catch. Callers that counted on getting an empty list back need a look, because they will now get an exception instead. A test should make the result set throw partway through the loop and check that a data-access exception comes out carrying the original cause, and that the result set is still closed.